The doc comment on `actionLabel` in SharedContents says it is only the complaint dialog's dismiss button. It is also used as the cancel label of the delete question's dismiss button. Update the comment to name both users, so nobody edits it thinking only one dialog is affected.

`actionLabel` is a shared text content built from `R.string.form_cancel`, and its comment says only "Dismiss button of the complaint dialog." My reading is that the delete question's cancel button, DeleteCancelButton, uses this same constant. The complaint dialog uses it through LabelContent. The comment therefore hides a second consumer. Someone who changes the string or key for the complaint dialog could silently change the delete confirmation too. I should check the call sites once more before relying on that.

The fix is documentation only. I rewrite the Javadoc to say this is the cancel label shared by both dialogs' dismiss buttons and name the two places it is used. I am not splitting it into two constants. Both places mean the same "cancel" label, so sharing one is reasonable. The code behaviour stays the same: the same key and the same string resource. No test changes are needed because nothing observable changes.